The settings UI tests cannot tap a label that appears more than once on a screen. On the platforms page, "Jamendo" is shown both as the default source and again in the list of enabled platforms. The test helper always hits the first occurrence, so a test cannot toggle the enabled-platform entry and check that the choice is stored.

Right now `click` finds the text and then uses `node`, which walks the unmerged semantics tree depth-first and returns the first node whose Text matches. It then climbs through parents until it reaches one with an OnClick action and invokes it. When the same label shows up twice, the first match is always chosen. On the platforms page that is the default-source row, not the enabled-platform toggle I want to drive.

I'll give `click` an optional `last` flag that defaults to false, so every existing call behaves exactly as before. When the flag is set, a small `all` helper collects every matching node in the same depth-first order, and I take the last one. The parent-climbing and the "is not clickable" error stay as they are. An index parameter would be more general, but "last" covers this case and reads clearly at the call site. If no node matches, `.last()` throws, but the earlier `find` call probably fails first anyway. The new settings test should pin down the storage side: clicking the second "Jamendo" must put "jamendo" into `enabledProviders`, and the other pages must store their choices too.